In the application class's startup code, each external-module registration logs an error on failure, built by concatenating two string literals: a fixed prefix plus a separate literal holding the class name. This is noisy, hard to grep for, and trips style checks that flag pointless literal concatenation. I'd like each failure message to be one plain literal, such as "Failed to add external module: ti.map.MapBootstrap", with the same text as now. Registration order, the classes loaded, and the rethrow behaviour must stay exactly as they are. Only the message formatting should change.

Right now the startup method creates a V8Runtime and makes three registrations before calling KrollRuntime.init. It adds "ti.map" with ti.map.MapBootstrap, adds "ti.playservices" with ti.playservices.PlayServicesBootstrap, and adds the ti.playservices CommonJS source provider through the static V8Runtime.addExternalCommonJsModule. Each one sits in its own try block that catches Throwable, logs through Log.e with TAG, then rethrows. A RuntimeException is rethrown as is, and anything else is wrapped in a new RuntimeException. The log message is built as "Failed to add external module: " + "ti.map.MapBootstrap" and the same way for the other two. Joining two constants adds nothing, and it splits the full message so a plain text search for it fails.

The fix is to merge each pair into one literal. The compiler already folds constant concatenation, so the logged text does not change at runtime. I considered a small helper that takes the module name and class name to remove the repetition. I decided against it because these lines follow a fixed one-line-per-module form, and the present request is only about the messages. The CommonJS line keeps its own wording, "Failed to add external CommonJS module:", and I must not make it match the other two by accident. I must also leave the raw (Class) cast and the (Class<? extends KrollModule>) casts as they are.

Nothing else in the method needs to change. A test should check that making a Class.forName lookup fail produces exactly "Failed to add external module: ti.map.MapBootstrap" under TAG. It should also check that the original RuntimeException, or the wrapped checked exception, still reaches the caller unchanged.